After a successful USB thermal module reset, the settings screen only closes its reset loading dialog after a delay. The user gets no confirmation and the screen keeps showing the old module information. Once the device has had time to restart, the screen should show the reset tip and reload the module info.

Today, when `usbModuleViewModel.statusCodeLive` reports `Result.Success`, the fragment posts a lambda on `binding.root` that calls the private `hideResetLoading()` after 16000 ms. That only dismisses the dialog. There is already a `UsbModuleRefreshTask` that takes the fragment, returns early if it is not added, hides the loading, shows `StringRes.ResetTip` and reloads the module. I want to post that task instead of the lambda, so the post-reset steps live in one place and are not duplicated inline.

The task reaches into the fragment, so `usbModuleViewModel` can no longer be private, and the hide method has to become public. I am renaming it to `hideResetLoadingFromMain`, which is the name the task calls. It keeps its own `isAdded` guard, which matters because the fragment can be detached during the 16 seconds. In the task, `refresh()` needs to become `loadUsbModuleInfo()`. Whether `refresh()` exists on the view model at all still needs a look.

A test should pin down three things. First, a success status leads, after the delay, to the dialog being dismissed, the tip toast being shown and module info being reloaded. Second, a detached fragment triggers none of these. Third, non-success results schedule nothing.